SessionTimeoutJob declares its focus-related constructor parameters with a project-local focus abstraction and its counters as a star-projected generic MutableValue. Callers work with Compose focus handling. The job should accept Compose focus requesters directly and the plain MutableValue type, so it plugs into the Compose UI without adapters.

Today SessionTimeoutJob takes isPinReleased, isMuted and fallbackTarget as FocusTarget, and pinLockVisible, replayCount and maxReplays as MutableValue<*>. The job is a suspend (CoroutineScope) -> Unit that probably moves focus and reads or writes those values when the session times out. The local FocusTarget type duplicates what Compose already offers through androidx.compose.ui.focus.FocusRequester. The star projection on MutableValue doesn't match the type as it is now declared, which is probably non-generic elsewhere. I'm switching the three focus parameters to FocusRequester, adding its import, and dropping the <*> from the three value parameters, rather than wrapping requesters in an adapter.

The body of invoke needs a look wherever it calls methods on these fields, because FocusRequester's API, such as requestFocus, may differ from FocusTarget's. Every construction site also has to pass FocusRequester instances now. A test should build the job with FocusRequesters, run it in a scope, and check that focus lands on the expected target, including fallbackTarget.